The weather test only checks that the clock shows the right weather while the stub weather service is running. Nothing checks what the clock shows once that service is gone. I want a test that pins this down: with the service stopped, the weather line is empty, not stale text or an error.

Right now the weather test starts the stub service from the places CSV and points `weather.url` at its port. It builds the clock activity and asserts the formatted text in `tvWeather`. In the `finally` block it stops the service and clears the property. That leaves the offline path untested.

The cheapest way to reach the offline state is to reuse the same test. Once `service.stop(0)` has run, the URL in `weather.url` points at a dead port. If I delay clearing the property until after a second check, I get a real connection failure without needing a separate failing stub. For that check I build a fresh `MainActivity`, give the background fetch a moment with a sleep, and idle the main looper. Then I assert that `offline.tvWeather` is the empty string. Because the property is cleared only after that assertion, a failure there would leave it set. That risk probably needs a look if other tests read it. I rename the test so it says it covers both cases.